Workflow id 54 in WorkflowRouter currently opens the travel notice screen. That flow is being replaced: id 54 should now take the user to the change-PIN screen. The travel notice screen should no longer be reachable from this router, so the card flows stay consistent with the product.

Right now WorkflowRouter builds fragMap by mapping integer workflow ids to fragment instances. Id 54 maps to TravelNoticeFragment.newInstance(), and this router has TravelNoticeFragment imported from travelnotice. Id 53 already goes to ActivatedCardPinFragment and id 68 to CardResetPinFragment, so id 54 fits naturally as the change-PIN entry. I'm keeping the id and pointing it at ChangePinFragment.newInstance() from the cardpin package. The other option, adding a new id and leaving 54 unchanged, would mean whatever emits 54 keeps opening travel notice, and that is the behavior I want to stop.

The travelnotice import goes away here because nothing else in this file uses it. I still need to check whether other files import or reference TravelNoticeFragment, and that the cardpin module is a dependency of this one. A test should confirm that looking up id 54 returns a ChangePinFragment, and that the neighbouring ids 53 and 68 still resolve to their existing fragments.